The bond K-line chart manager no longer fits the chart-linking API, so its two sub-chart setup paths fail to build. Each sub-chart must still link to the main K-line chart and every other sub-chart, but not to itself, so scrolling and zooming stay in sync.

In both sub-chart setup paths, the manager builds the linked-chart list as a List<Chart<?>>. It copies in viceCharts, removes the current chart and appends klineChart. The linkage API probably now takes a list of AKLineCombinedChart, as the linkage call in KLineChartManager45611 suggests. Java generics are invariant, so a List<Chart<?>> cannot be passed where that list type is expected. I would rather declare the list as List<AKLineCombinedChart> than cast it or loosen the API with a wildcard. Every element is meant to be a combined K-line chart anyway, and the precise type keeps the compiler checking what gets linked.

I still need to confirm that viceCharts is typed as AKLineCombinedChart or a subtype, so that addAll compiles. klineChart must be one too. remove(chart) takes an Object, so it is unaffected. Both call sites need the same edit. A test should check that dragging or zooming one sub-chart moves the main chart and the other sub-charts, and leaves the touched chart out of its own linked list.